When the coroutine opening a chat from search results is cancelled, for example because the screen goes away mid-request, the app still treats it as a failure and shows an "open chat failed" toast. Cancellation should end quietly and propagate normally. Real errors should still show a toast.

Right now `openChatWithUserFromSearch` wraps the call to `ChatsTabScreenContent.openChatWithUser` in `runCatching`. Its `onFailure` branch sends every throwable through `ApiErrorParser.toMessage`, falls back to `ChatsL10n.openChatFailed()` when the message is blank, and shows a toast. The comment even says cancellation is swallowed too. `runCatching` catches `CancellationException` like any other exception. So a cancelled scope produces a misleading error toast, and the cancellation signal never reaches the caller, which breaks structured concurrency.

The smallest fix is to keep `runCatching` and rethrow at the top of `onFailure` when the throwable is a `CancellationException`. That means importing `kotlin.coroutines.cancellation.CancellationException`, and I'll update the comment to match. Switching to an explicit try/catch would also work, but it would reshape the success path for no gain. The success handling and the toast text for real errors stay the same. A test should cancel during `openChatWithUser` and check that no toast appears and the cancellation propagates. It should also check that an ordinary exception still produces the toast.